When a chat message contains a word from the whole-word profanity list, the starred result should come out for every time the word appears, and each mask should stand clearly apart from the text next to it. Today masks can run together with adjacent words, which makes the filtered message hard to read.

In ProfanityFilter, each entry of wholeWords is checked once with an if on text.indexOf(word), then replaced by a bare "*@#". Nothing pads the mask, so it can butt up against the words or other masks beside it. I switch the if to a while so the replacement repeats until no occurrence is left, and make the replacement " *@# " so every mask carries its own spacing. The loop only ends because the replacement contains no listed word; any future mask text has to keep it that way.

For the test, I extend the online game flow in OnlineGameTest: once talk is pending for player a, I open the WriteWordsButton dialog, send "pig pig", and wait until b's opponentMessageText, with newlines stripped, equals " *@# *@# ". That pins down both occurrences being masked and the spacing around them. How the extra spaces between two masks end up as one in the displayed text still needs a look in the message path.